The options menu has no way to put the player's preferences back to their defaults. Anyone who has changed settings and wants a clean start has no way to do it from this screen. A reset button should appear on the options menu next to the existing buttons, labelled with the game's reset text. It needs to sit correctly in both landscape and portrait. It also has to go away when the player leaves the menu, like the other controls do.

Right now the menu's activate() builds its controls one at a time. Each gets a KButton or similar with its drawables, text, typeface, listeners, and a layout chosen by Global.orient. Button_Orient is the last of these before the text entry. SwitchOrientation re-applies a land or port layout to Button_Tilt, Button_SoundOn and Button_Orient. deactivate() takes views back off their parents. Nothing on the menu offers a preferences reset.

I'll add a ResetButton built the same way. It uses the button4b drawables, Text.resetPrefs as its label and a text size of 13. It gets the shared buttonListener and touchListener, and is added to Global.genView with layout_reset_land or layout_reset_port. Reusing the existing pattern keeps the press visuals and orientation handling in line with the other buttons, so I won't build a separate dialog or screen. The button has to appear in three places. SwitchOrientation must set its layout params in both branches, or it stays put after a rotation. deactivate() must remove it from its parent, or it leaks onto the next screen and gets added twice when the menu comes back.

Several pieces live outside these hunks. I still need to declare the field and define layout_reset_land and layout_reset_port next to the other layout params. I need to add the resetPrefs string and handle the button in buttonListener so it actually clears the stored settings. A test should open the menu in each orientation, rotate, check the button's placement, press it and confirm the defaults come back, then leave and re-enter the menu to confirm there is only one instance.